The sync cache still passes time around through opaque wrapper types. The clock handed to ChannelSync is read through a bare `a()` call, instants are wrapped and unwrapped through `t9.i_2`, and the schedule and live lists are wrapped in unclear `e9.c_2` and `c9.i_2` containers. This makes the code hard to read and forces conversions at every boundary. The sync layer should use `kotlinx.datetime.Clock` and `Instant` directly, and the schedule should be built from plain immutable collections. Stored timestamps and the one-day follow-resync rule must behave exactly as they do today.

ChannelSync currently takes a `t9.a_2` clock and calls `clock.a()` to get "now". It hands that to the UserRepository writes `replaceUserInfo`, `updateFollowedUsers` and `updateUsedAt`. `saveFollow` receives a real kotlinx `Instant` but must wrap it in `t9.i_2(syncedAt)` before passing it on. `needsFollowSync` compares `clock.a().h()` against the stored `followedUsersUpdatedAt` millis, so `h()` is apparently epoch milliseconds. In `schedule`, segment start times are unwrapped with `.instant` before `toLocalDateTime(zone)`. The grouped map is then wrapped in `e9.c_2` and the live list in `c9.i_2`, and `Long.at()` wraps `Instant.fromEpochMilliseconds` in `t9.i_2`. What these wrapper types mean is unclear, and the code is full of round-trips.

The underlying need is a type mismatch spread across the sync layer. UserRepository, the Replace*StreamsAction classes and TwitchDataSource are all moving to `kotlinx.datetime.Instant` and `Clock`. Once that happens, ChannelSync has to follow or it will not compile. So the constructor takes a `Clock`, every `clock.a()` becomes `clock.now()`, and `saveFollow` passes `syncedAt` straight through. `needsFollowSync` uses `toEpochMilliseconds()`, which keeps the same millisecond comparison against `1.days.inWholeMilliseconds` with the same strict greater-than.

I could keep thin adapter functions that convert between the wrapper and kotlinx types at the ChannelSync boundary. That would leave the confusing types alive and just move the conversions around. Since the repository and action signatures are changing to `Instant` anyway, converting fully is simpler.

For `schedule`, ScheduleSegment's `startTime` should already be an `Instant` so that `.instant` can go. TwitchClient's filters drop `.instant` as well, which suggests the model classes change in the same way. FullSchedule's constructor probably needs to accept an `ImmutableMap` and an `ImmutableList` directly. I still need to check its declaration, and the StartupCallback `createdAt` parameter that `Long.at()` feeds.

Edge cases to keep in mind:
- `needsFollowSync` must still return true when `followedUsersUpdatedAt` is null.
- The strict greater-than against one day must stay as it is.
- `Long.at()` must produce the same instant from stored millis.
- Grouping by local date depends on `zone`, so segments near midnight need to land on the correct day.

Wherever ChannelSync and TwitchDataSource are constructed, the wiring must now supply a `Clock`, probably `Clock.System`, and that needs a look.

Tests should pin down a few things with a fixed fake `Clock`:
- `needsFollowSync` is false just under one day after the stored timestamp and true just over it.
- `saveFollow` stores the given `syncedAt` as used-at and `clock.now()` as now.
- `schedule` groups segments by their date in the supplied time zone.
- Live streams come back with their users' `createdAt` reconstructed from millis.